The fund bonus-setting and exchange screens call methods whose names describe something else. The bonus setting goes out through a method called "cancel request", and the fund-info lookups are called "bonus request" and "submit exchange order". The names should say what each call does, so later changes don't misread them.

In SetBonusActivity, sendBonusRequest does not set a bonus. It sets the trade handler and sends request 59 for a fund code, which is a fund-info query. The real setting is sent by sendBonusSetting through TradeRequests.sendCancelRequest. That method's parameters (orderNo, entrustCode, code, marketId, extraA) describe a cancel order, but the callers pass the fund account name, company code, fund code, bonus mode and fee mode. Its comment about field 29 holding a market id is also misleading. ExchangeActivity's submitExchangeOrder is the same kind of request-59 lookup.

I'll keep the request numbers and field numbers as they are and change only names. The TradeRequests method and its parameters should match what the bonus screens actually pass, and its comment should be fixed. Both fund-info query methods get the same name. SetBonusLayout, SetBonusNetworkListener, ExchangeInputListener and its doc comment must be updated to match. A test can check that the bonus-setting call still builds request 146/52 with the same fields.